When a service is opened from search results, the description page shows the wrong service. It shows the first service under a sub-category instead of the one the user tapped. The page should show the tapped service's title, requirement and fee, and it should keep its current behaviour when no specific service is given.

Today the description fragment loads every service for the sub-category it receives as "_id". It then re-reads serviceListList.get(0) by its _id to fill the detail fields. Search results put the service's own _id into "_id", so the fragment treats a service id as a sub-category id. Even when that lookup lands somewhere, it still shows whatever service comes first. The fragment has no way to learn which service was chosen. I'll accept an optional "ser_id" argument and use it in getRow when it is present. Otherwise I fall back to the first matching service. That keeps existing callers working without changes.

The search results side also has to change. It should pass the real sub-category _id, found by matching getSB_id against the service's getSubCat, together with "ser_id". Edge cases: the getRow call only runs when serviceListList is non-empty, so a "ser_id" whose sub-category lookup finds nothing still shows nothing. A test should check that a given "ser_id" displays that service rather than the first one, and that leaving it out still displays the first.